Commands that script sections hand to the device context after the script has finished running are never carried out. For example, a change to the window's selection does not reach a selection's can-select-previous/next observers, and a value set from a callback inside a posted UI task never reaches the document. Also, a command queued by another command runs only after everything else already queued, so effects come out of order relative to the script's calls. Later commands should take effect, and in the order the script's calls imply.

Today DeviceContext.exec appends to mCommands, and runCommands removes from the front until the list is empty. So a command queued while another runs goes behind all pending ones, which is breadth-first. Once the runner has drained the queue and run the posted UI tasks, nothing calls runCommands again, so anything passed to exec later just sits in the list. I want commands queued by a command to run right after it, in the order they were queued. I will insert at a moving index, mNext, and reset it to 0 before each command runs. I also want exec to run at once after the first drain. A flag, mRunAtOnce, is set when runCommands finishes, and exec then calls runCommands itself. I considered having exec invoke the runnable directly, but that would run a nested command in the middle of its caller instead of after it.

The edge case is reentrancy. runCommands clears the flag on entry, so an exec during a command only inserts and never recurses. Before the first drain the flag is false, so init-time queueing is unchanged. Several expectations elsewhere probably shift with the new order: the launched list, the accent rate, and the browser notification and log sequences. The runner's doc comment needs updating too. A new test should select the window's last item after the run and see "previous true" logged.